When a second application instance starts in the same process, as happens when several tests run in one JVM, the Weex bundle manager is still registered on the app-wide bus from the earlier start. A later start should be able to register it again cleanly.

As I read onCreate, the application puts the WeexBundleManager singleton on the BusProvider bus and never takes it off. On a real device that is fine, because the process dies with the app. In an emulated process, such as a test runner that creates DxApplication more than once per JVM, the singleton is still registered when the next onCreate runs. That probably makes the second registration fail, or it makes events reach the manager twice.

onTerminate is the natural counterpart: it is only called in emulated processes, which are exactly the case at issue. I unregister the same singleton there before calling super. The alternative, guarding the register call in onCreate, would hide the leak rather than end it. A test should start the application twice in one JVM and check that the second start registers without trouble. Other test-level state that leaks between tests, like the server domain setting, needs its own reset in those tests.